The store observer in the provider module only watches the store passively. The module needs a component that actually loads weather data, so that the cached weather source, which depends on it, can get fresh weather based on the device location, current time and app context.

Right now `ProviderModule` sets `storeObserver` to a `StoreObserverFactory` built from `locationManager`, `timeSourceProvider` and the raw `contextProvider`. The comment says `cachedWeatherSource` depends on `storeObserver` along with the disk store, notification dispatcher, settings sync and time limit. So whatever sits in that slot shapes how the cached source gets new data. An observer alone does not load anything, which is the missing piece. I plan to put a weather-loading factory in that slot and keep the same three inputs. The field name and its place above `cachedWeatherSource` stay the same, so the build order and the `NonaryFactory` wiring do not change.

The loader needs the context through a module-level wrapper, `ModuleContextProvider`, around `contextProvider` instead of the provider itself. Probably that is because it expects a different provider type. The loader and wrapper classes live elsewhere. I still need to check that the `NonaryFactory` argument type accepts the new factory, and whether `StoreObserverFactory` becomes unused. A test should check that the cached weather source, built through this module, returns data the loader got for a given location and time.